On the identity selection screen, when no contact matches the previously chosen `linkManId`, nothing ends up selected. This happens even when the server marked one contact as the default. The server's default contact should be selected in that case, and an explicit match should still take priority.

The loop over `linkManList` clears every contact's default flag as it goes. It sets the flag to 1 only on the contact whose `getDVLId()` equals `linkManId`, then breaks. When `finishToPage` is false and a contact arrives with the server default flag, the code probably records it in `defLm`. That flag is then cleared a line later, and `defLm` is never read again. So if no match exists, every visited contact ends up at 0, and the server default is lost.

I'll keep the loop as it is. I'll also assign `defLm` when the match is found, and then flag `defLm` after the loop if it is non-null. A match always overwrites any earlier server default. If the match comes first, the break stops the loop before any later default is seen. So the match wins in both orders, and the server default is only a fallback. When `finishToPage` is true, only a match can set `defLm`, so behaviour there stays as before.

Tests should cover three cases. With no match and a server default, that contact is flagged. With both a match and a default present, the match is flagged. With neither, no contact is flagged.